On the code-login screen, tapping "get code" a second time while a captcha request is still running brings up the loading dialog again even though no new request is made. It stays up until the first request finishes. Also, the region-list observer outlives the fragment's view, so it can keep updating a stale binding after the view is destroyed or when it is recreated. Both should be tied to what is actually happening on screen.

In the captcha request method, `myLoadingDialog.show()` runs before the `isRequesting` check. A repeated call that gets turned away by the guard has therefore already shown the dialog, and only the first request's onNext or onError can clear it. I'm moving the show call after the guard and after `isRequesting = true`, so the dialog only appears when a request really starts, and every show is matched by that request's completion. I keep the guard and the flag semantics as they are rather than adding a dismiss on the skip path, because that would hide the dialog belonging to the in-flight request. A test should call the method twice quickly and check that the dialog is shown once and is gone after the single response.

In `getData`, `getRegins()` is observed with `requireActivity()` as owner. The observer survives `onDestroyView`, and each new view adds another one that writes to `binding`. Switching to `getViewLifecycleOwner()` ends the observer with the view. I should confirm `getData` only runs once the view exists, since calling `getViewLifecycleOwner()` before then throws.